The product price info view always shows the target product's regular price and an original price, so discounts are not presented properly. When a discounted price exists, show it as the main price with the regular price struck through. Without a discount, show only the regular price and no struck-through value.

Right now, inside the productTarget non-null branch, productTargetPrice comes from getPrice() and productTargetOriginalPrice from getOriginalPrice(). The formatted values and productTargetOriginalPriceIsNotNull are derived from those two. That never uses the discounted price, so a discounted product shows the wrong main figure. What I want is for getPriceWithDiscount() to drive the display. When it is non-null, it becomes the displayed price and getPrice() becomes the struck-through original. When it is null, the displayed price falls back to getPrice() and the original becomes null.

Leaving the downstream code alone is deliberate. It already handles a null original price: it skips the formatted value, and productTargetOriginalPriceIsNotNull goes false. That flag probably controls the strike-through view's visibility, which I should confirm in the binding. I'll update the read comments to describe the new expressions. A test should cover three cases: the discounted case (discounted price shown, regular price struck through), the no-discount case (regular price only, flag false), and a null productTarget (all values stay null).